Several test classes call `cncdrawTest.listed` and `cncdrawTest.function`, so they reach into one sibling test class for shared helpers. Those helpers should live where every test can use them directly. This keeps the test classes independent and stops one test file from being a hidden dependency of the others.

Right now `cncdrawTest` defines two static helpers. `listed` scans `data.cncdraw` from 1 to `data.maxcncdraw` for a line that starts with a given prefix. `function` clicks "Func", goes to `cncdrawadv`, clicks a word and comes back. The geo-point, geo-main and data tests call them as `cncdrawTest.listed(...)` and `cncdrawTest.function(...)`, which couples them to an unrelated test class. All of these classes already extend `robotest`, and it holds the shared `click`, `next`, `back` and `paint` helpers. So the natural home is `robotest`, not a new utility class. I move both methods there unchanged, with short doc comments, so their behaviour stays the same.

Next, I delete the copies in `cncdrawTest`. Its own calls to `function` then resolve through inheritance. The `android.view.View` import there also goes. `robotest` still needs `View` for `paint`, which probably means it already imports it, but I'll check. Each caller drops the `cncdrawTest.` qualifier. No new test is needed. The existing assertions must still pass, and that shows the helpers behave as before.